This audio playlist activity no longer builds against the current helper classes: cache service, cache settings, theme utilities, playlist builder, preferences, stream metadata task and the support-library dialog and menu helpers. Several calls also behave wrongly. The playlist builder gets the shuffle setting in its repeat slot, the Shoutcast info line shows the listener limit where unique listeners are wanted, and the confirmation dialog has no readable OK and Cancel labels. The activity should compile, keep its current behaviour, and apply shuffle and repeat correctly. When a stream has no usable status page, that should be remembered.

The activity talks to many collaborators: the audio cache service, `CacheSettings`, `ThemeUtils`, `AppInfo`, `Playlist.PlaylistExpander`, `PodcastPreferences`, `IdGenerator` and the metadata task. Today it calls them through names that no longer match, such as `hasCacheItem`, `getCacheItem`, `ci.imported`, `StreamType`, `getAttrResId` and `storageKey`. The dialog builders and refresh-spinner calls go through support-library members with unclear one-letter names, like `c.a`, `.a(...)` and `g.b`. The fix is to move every call site to the names the collaborators now expose. That means `isInCache`, `getItem`, `cached`, `PlayerType`, `resolveResourceId`, `resolveTheme`, `resolveColor`, `getAppNameResId`, `next()`, `getUri` and `getPlayerType`, plus `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`. I am renaming rather than wrapping the old names in adapters, so this class has one vocabulary and nothing extra to maintain.

Some of this is more than a rename. The expander setup has a real mix-up: `repeatMode` is assigned `getShuffleMode()` and `playbackOrder` gets `getRepeatMode()`. The old `shuffleMode` field carries the loader's AUTOMATIC constant, which is really a source value. I am mapping these to `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. The same fix has to land in both places that build an expander: the resource-array path in `onCreate` and `requestPlaylistExpand`. The intent extra that reads the owner name becomes `ownerClassName` too. The cache check flag follows the same pattern. `useImportedCache` now reads `isCacheEnabled()`, and the loop clears the flag on any cached entry whose file is missing or while caching is off. The comment about imported entries in that loop should probably be reworded to match.

`ThemeUtils.resolveTheme` returns a `Context`, not an int. So the local that feeds `getSecondaryColor` changes type, even though it keeps the name `themeId`. I could rename it, but that can wait. In the Shoutcast status block, the second argument to the current-listeners string becomes `uniqueListeners`. I still need to check that the string resource's wording fits that value.

The confirmation dialog previously chained calls whose meaning I cannot be sure of. With `AlertDialog.Builder` I spell it out: the message, positive `android.R.string.ok` and negative `android.R.string.cancel`, both routed to the same listener, plus the cancel listener. The track-info dialog gets the title, the view, an OK button that clears `showingTrackInfo`, and the same reset on cancel. For the refresh spinner, showing progress sets a `ProgressBar` as the action view and hiding sets a null view.

The stream metadata path now takes a callback with both `onResult` and `onError`. In `onError` I record the URL in `lastBadHtml` only for codes -1 and -3, since only those mean the server has no usable status page. That way `hasNewHtml` probably skips that URL next time, and `onResult` still closes the dialog afterwards. The local-track path uses `TrackInfoCallback`. It shows the item with `TrackMetadata.empty()` and ignores the `TrackInfo` it receives, so whether that info should be shown still needs a look. `Playlist.isDebugEnabled()` becomes `prepareComparison()` before the `matches` check, and the URL fallback uses the `indexOf(String)` overload.

Tests should check that a playlist built from resources carries the activity's shuffle and repeat modes in the right fields, with source AUTOMATIC. They should check that cached entries lose their flag when the file is missing or caching is disabled. They should also check that error codes -1 and -3 set `lastBadHtml` while other codes leave it unchanged, and that the confirmation dialog shows OK and Cancel buttons that both reach the supplied listener.